The remove-history confirmation dialog page still imports `BaseDialogPage` and `PageViewModel` from old locations. It also inflates its binding from an opaquely named layout resource. It should build against the shared base and MVVM classes the other pages are moving to, and it should point at a clearly named layout.

`RemoveHistoryDialogPage` imports `BaseDialogPage` from `com.ixvonex.base_impl.dialogPage` and `PageViewModel` from a top-level `pageviewmodel` package. Its `createDataBindingConfig` returns a `DataBindingConfig` built from `R.layout.oc` with variable id 140. Other pages are being repointed at `com.ixvonex.base_impl.mvvm.PageViewModel`, with `ViewModelHelper` from `viewmodel`. This dialog's view model will extend that shared class and implement `DialogPageContract` from `com.ixvonex.base_impl.base.dialogPage`. So the page has to import `BaseDialogPage` from that same `base.dialogPage` package and `PageViewModel` from `mvvm`, or the types won't line up.

I'm renaming the layout reference to `fragment_remove_history` so the binding is readable. The layout resource has to exist under that name, with variable 140 still matching the confirm/cancel view model. Changing only the imports and keeping `oc` would compile, but the name says nothing. A check should open the dialog and confirm two things: tapping confirm clears history and dismisses, and tapping cancel only dismisses.